Loading a model whose last data block runs to the very end of the file fails or gives broken geometry. The data sections are located by offsets from the file start, but each section reader stops 68 bytes before the real end of the data. Both mesh implementations should read frames, texture coordinates and triangles right up to the end of the file, so complete models load correctly.

After the fixed-size header is consumed, the loader holds the rest of the file in `bytes`. Because the header offsets such as `offFrames`, `offTexCoords` and `offTriangles` count from the start of the file, each section's start in the array is `offX - 68`, and the code already uses that. The length it passes, however, is `bytes.length - offX`. That uses the file-relative offset, so every stream ends 68 bytes short of the array's end. Sections in the middle of the file are unaffected. Whichever section sits last, probably triangles or texture coordinates, can hit end-of-stream partway through, which probably shows up as an exception or as garbage values depending on how `LittleEndianInputStream` reports it.

The fix is to make the length the true remainder, `bytes.length - (offX - 68)`, for skins, frames, texture coordinates and triangles. I keep the existing offset/length constructor rather than moving to a whole-array stream plus skip, because only the arithmetic is wrong. `ByteArrayInputStream` would clamp an oversized length anyway, but passing the exact remainder keeps the intent clear. `MeshGeometry` parses the same way and needs the same correction. A test should load a model whose final section ends exactly at end of file, and check that every triangle and texture coordinate is read with the expected indices and no early end-of-stream.